Junction AP192 in the high-traffic sample data is placed far from Shanghai because its longitude and latitude are entered in the wrong order. It should use longitude-first order like its neighbours, so that it lands at the right spot and anything using these coordinates behaves correctly.

In HighTrafficDataManager the sample junctions are built with a Location taking a city, then two coordinate strings. Going by the other Shanghai entries (AP197 with "121.822179", "31.267402" and AP198 with "121.922179", "31.267403"), and the Hangzhou one, the order is longitude then latitude. j10, AP192, passes "31.267401" first and "121.622179" second. Read longitude-first, that puts it near 31°E, 121°N, which is not a valid latitude and nowhere near Shanghai. It looks like a simple transposition, since its values follow the same 31.2674xx / 121.x22179 pattern as its neighbours.

The fix is to swap the two strings for j10 only. Changing Location or its callers would be wrong, because every other junction already follows the convention. I should check for other data files or fixtures with the same swap, and for any test that relied on the bad value. A test should assert that every junction's latitude is within ±90 and that AP192 falls inside Shanghai's bounds.